The pedometer fragment works, but its code is hard to follow and easy to misread. The weekly step counts sit in a field named for calories. The chart series and renderers carry names like "calories" and "income" even though they plot steps. Both network tasks use names such as httpClient1, detail3 and c2. The service binding passes a bare number as its flags, and there are redundant casts and conversions. Please clean this up so each name says what the value really is. The app should behave exactly as it does now: same charts, same values, same binding and same text.

Right now the fragment fetches two JSON feeds in background tasks. The "yesterday" feed fills x, days1 and an array called calory from the vlcc_pedometer_steps field. The "today" feed fills xlen, steps and days. openChart and openChart1 turn those arrays into bar charts. Each builds an XYSeries named "calories" with the title "Steps", and an XYSeriesRenderer called incomeRenderer. So the weekly chart plots step counts out of a field called calory, which is the most misleading name here. Anyone reading openChart1 would think it shows calories.

I want to rename calory to weekSteps. It sits next to steps, which holds the two-day comparison, so the pair reads naturally. In both chart methods the series becomes stepSeries and the renderer becomes barRenderer, because these are bar charts built with ChartFactory.getBarChartView. In the two doInBackground bodies I drop the numeric suffixes: httpClient, url, encodedUrl, httpGet, httpResponse, httpEntity, reader, sb, line. The JSON array becomes entries, each object becomes entry, and the loop index lim becomes plain i. The two tasks stay separate copies. I could pull the shared HTTP-and-read code into a helper, but that changes structure rather than naming, so I'm keeping this pass to renames only. The keys, the URLs and the space-to-%20 replacement stay exactly as they are.

The bindService call passes 3 as its flags. That value is BIND_AUTO_CREATE (1) combined with BIND_DEBUG_UNBIND (2), so writing it as Context.BIND_AUTO_CREATE | Context.BIND_DEBUG_UNBIND keeps the same value and says what it means. That needs an import of android.content.Context. The same import lets me read MODE_PRIVATE statically instead of through the getContext() instance. The call to getSharedPreferences still uses getContext() as before.

The smaller cleanups are redundant conversions. getString already returns a String, so the trailing toString() on the cust_id lookup goes. Message.arg1 is already an int, so the (int) casts on the assignments to mStepValue and mCaloriesValue are no-ops. The one place to check is the (int) cast inside the calorie_text concatenation. If mCaloriesValue is declared as an int, dropping the cast changes nothing. If it were a float or double, the text would change from "12" to "12.0". I need to look at the field declaration before removing that cast, and keep it if the field is not an int.

Everything is either inside a method or one package-private field, so the rename of calory should only touch this package. I'll still search the project to make sure nothing else refers to it. The Log.e calls in openChart already log days and steps, and those names are unchanged.

Since nothing should change for the user, a test should compare behaviour before and after. It should feed a fixed "pedomtoyesday_info" payload and check that the weekly chart gets the same values and labels in the same order. It should feed a one-entry "pedomtoday_info" payload and check that the two-bar chart still shows the yesterday and today counts. It should check that the flags reaching bindService still equal 3. And it should send a CALORIES_MSG with a positive arg1 and check that calorie_text shows the plain integer, while zero or a negative value still shows "0".